The location dialog's tap-gate field is named `disableRequest`, but true means a tap is accepted. Its own doc comment has to warn "despite the name", and every caller that sets it to true reads as if it blocks requests. The field should be renamed so its name matches its meaning.

Today `LocationDialogFragment.disableRequest` starts true. A list tap or the current-location button acts only while it is true, and then sets it to false so only the first tap counts. Typing in the search view also sets it to false, and it returns to true when a search response arrives. The location callbacks here in MainActivity set it to true on success, on failure, and on the null-city path, so the dialog accepts taps again. At every one of these sites the name says the opposite of what happens.

I am renaming the field rather than flipping its meaning. A rename keeps every true/false value and every condition as it is, so behaviour cannot change. Inverting the flag would mean rewriting each comparison and assignment, and one missed spot would leave taps blocked for good. The other places that use the flag are the fragment itself, SplashActivity's lookup callbacks and the AppStart test helper's `waitFor`, so they must change at the same time. The comment in this file that names the flag needs updating too. Because nothing behaves differently, the existing flow test that waits on the flag is the check: it should still pass with the new name.